The ad code across the app calls logging and debug-toast helpers through a class named `d.a0.s`, using meaningless method names like `c`, `K0`, `q0` and `p0`. Nobody reading the app-open ad manager, splash screen or ad config handlers can tell what these calls do. We want these call sites to use clearly named, discoverable helpers, so the ad flow is readable and maintainable.

In `AppOpenManager`, the load path and `onAdFailedToLoad` call `s.c(LOG_TAG, ...)` and `s.K0(myApplication, ...)`. Judging from their arguments, one writes a log line tagged with `LOG_TAG` and the other shows a short message built from the tag plus "-> Ad Failed" or "-> Call for Ad". The same opaque `s` object is used from Java in the splash and fragment ad handlers, where `q0` and `p0` probably load native and interstitial ads. The names are unclear, so every call site hides what it does. I'll call named extension helpers in a `util.extensions` package instead: `logMessage`, `showDebugToast`, and for the Java callers `loadNativeAd` and `loadInterstitialAd` on the `AdsKt`/`ExtensionsKt` facades.

Keeping the semantics identical matters more than anything here, so each replacement takes the same arguments in the same order, and the message strings stay exactly as they are, including the double space in "Ad  Failed". The `d.a0.s` import goes away in this file and in `SplashActivity`. I still need to check that no caller elsewhere keeps using `s`. A test should confirm that the failure callback still logs and toasts once, and that the request path still logs "Call for Ad".